The interstitial listeners that open a sub-skin category store the value they pass to openSubSkin under the name categoryId. The value is probably a category path rather than a numeric id, so the name misleads anyone reading or extending this code. Also, where the home screen builds each section header, a TextView holding the title is called categoryName, the same name the listeners use for a plain string. The names should say what the values are. Behaviour must not change.

Today ViewAllInterstitialListener and SubSkinInterstitialListener each take a string in their constructor and keep it in a public final field called categoryId. Both callbacks pass that field, along with categoryName, to activity.openSubSkin. Nothing reads the field as a number or does id-style work on it. It only flows into openSubSkin, which probably treats it as a path. Renaming it categoryPath, in the constructor parameter and in the field, makes the purpose clear. I rename rather than add a comment because the field is public and every reader would otherwise see the wrong name. The class comment in ViewAllInterstitialListener names the argument too, so it has to change with it.

In HomeDataResponseListener, the header's TextView is a local called categoryName. It is passed to RewardViewAllClickListener right next to the category string. Given that the listeners use categoryName for a string, this invites mix-ups. I rename the local to categoryTitle, covering its setText call and the RewardViewAllClickListener argument. The call order and the visibility logic stay as they are.

Since the fields are public, I still need to look for any other code that reads .categoryId on these listeners and update it. Constructor callers pass arguments by position, so they keep compiling. The onConfirm and onDismiss paths should behave exactly as before, including the step order in the View All listener. A test should pin that whatever string goes into the constructor reaches openSubSkin unchanged, alongside categoryName, in both callbacks of both listeners.